On the home screen's stat panel, the "wait for pay" row does nothing when tapped, even for panel types whose other rows are clickable. In those types, the unconfirmed and wait-for-processing rows open list pages, but partners have no quick way from there to see orders still awaiting payment. Tapping that row should open the list of unpaid delegate orders.

In IndexStatView, type 1 hides the arrows and leaves the rows inert. Every other type shows the wait-for-processing arrow and attaches the shared clickListener to unconfirmLayout and waitProcessingLayout. The listener switches on the view id and calls openAppointment for those rows. waitPayLayout never gets a listener, so tapping it does nothing. That is the gap. An unpaid-order list screen, DelegateUnpayOrderListActivity, is the natural target for this row. Because it is a separate page and not a status filter, I won't route it through openAppointment. I'll open it directly with AppUtils.startPage, the same way the file already reaches other pages.

The fix registers waitPayLayout inside the same non-type-1 branch, so type 1 still leaves it inert. It also adds a case for R.id.wait_for_pay_layout that opens the activity. That case needs its own break so it doesn't fall through. I'll update the constructor's doc comment from "first two" to "first three" rows. I haven't checked whether the wait-pay row has an arrow view that should also become visible, so that still needs a look. A test should check that tapping the row opens the unpaid list for non-type-1 panels and does nothing for type 1.